The red-dot badge and many other views size their text, padding and dividers through the autolayout helper's opaque `c.b_2` entry points. These calls are hard to read, and it is unclear whether they scale by height or width. Every call site should instead use the library's readable, named scaling utilities. The sizes on screen must stay the same.

In the RedDotView setup, the font size and the padding are both computed with `com.zhy.autolayout.c.b_2.d`, with 34 for the text and 20 for the padding. The meaning of `d` is unclear from its name. Across the other call sites, `d` matches `AutoUtils.getPercentHeightSize`, `a(int)` matches `getPercentWidthSize`, and `a(View)` matches `AutoUtils.auto`. So I am switching each call to its named counterpart one for one. I keep the same arguments, including the `20 * 2` expression and the dimen-resource inputs, so that the scaled values come out unchanged.

The same swap has to happen wherever `b_2` appears. That includes the header view, adapters, activities and the image selector layout, and the imports must change along with the calls. The existing guards that raise a zero result to 1 stay as they are. Once the swap is done, a search for `com.zhy.autolayout.c` should come up empty. A useful check is that the badge's text size and padding for a given screen match their values from before the swap.